The car group order pay screen crashes when the group product info (`groupEntity`) is missing as the pay-status response is turned into an order object. Payment and order details should still build from the server data, so the user is not thrown out at the end of checkout.

In the success handler, CarGroupOrderPayActivity fills a `groupOrder` from `data`: amount, currency, picture, create date, points, status, total fee and type, plus the order id from `orderId`. It also reads three fields from `groupEntity`: `getCount_car_share()`, `getId()` and `getGroup_name()`. When the activity is opened without that entity, probably from some other entry point or after the activity is recreated, `groupEntity` is null and the first of those calls throws a NullPointerException. The order is then never built.

I'll wrap each `groupEntity` access in a null check and leave the `data`-based setters as they are. That way the order still gets its amount, status and other fields, and only count, product id and product name stay at their defaults. Bailing out of the whole handler on null would drop an order that is otherwise usable. Whatever later reads `groupOrder` may need a look to see how it handles an empty product name or id. A test should run the handler with a null `groupEntity` and check that it does not crash and the `data` fields are still set.